Error reporting in AgTable passes bare numeric message IDs to AmbryTableException. There are 89, 90, 91, 92 and 94 for the create, manual-versioning, failed-drop, schema-read and alter failures. Nothing in the code says which message each number selects, so a reader has to open the resource catalogue to find out. A mistyped number would also go unnoticed. The same pattern shows up across the webbase, version-table and data-set code. Each throw site should name the message it reports, so the code explains itself and mistakes are harder to make. Behaviour and message text must not change.

Right now AgTable's failure paths build an AmbryTableException from the cause, AmbryRsrc.getIC(), an integer ID, the table name and null. Creating a table turns DBNotSupportedException, InstantiationException, IllegalAccessException, MalformedMetaDataException and SQLException into ID 89. When the SQL path cannot drop the half-created table, it reports 91 instead. The versioning change rejects chgVer == 2 on a table with an auto-increment column under 90. Reading the table schema after a change fails with 92. Every alter failure becomes 94. None of these numbers says what it means. Only the comments around the drop case hint at it, and one of those literally says "message 91".

The fix I want is for each site to refer to a named identifier on AmbryRsrc. The names are AgTableCreateEx, AgTableCreateDropEx, AgTableCreateManualVersionEx, AgTableGetSchemaEx and AgTableAlterEx. The resource class probably already has the catalogue these IDs index into, so keeping the names beside it keeps the mapping in one place. I could add private constants to AgTable itself, but AgVersionTable, AmbryWebbase and AmbryDataSet have the same problem. One shared set of names on AmbryRsrc avoids duplicate definitions that could drift apart.

The names must resolve to exactly the values they replace: 89, 90, 91, 92 and 94. Otherwise users would see different message text. I still need to check how AmbryRsrc declares them, since the exception constructors take an int. They have to be constants of that type, and I'd expect static final ints. There is also a gap at 93 in this range. I will leave it alone and not guess what it is for.

While I am at these lines, two casts can go: the (String) on tableName in the drop-failure throw, and the one on curSchema.getNameProperty(). I should confirm that both expressions already have type String before removing the casts, or the code will not compile. The drop-failure comment that quotes "message 91" will read oddly once the number is gone from the code. I should probably reword it to refer to the named message. The System.out.println in the generic alter catch is a separate problem, and I will leave it as it is.

The other files need the same treatment. AmbryWebbase has 7, 8 and 9, AgVersionTable has 111 through 114, and AmbryDataSet has 36 through 40. Each needs a matching constant on AmbryRsrc. Any other classes that still pass literal IDs should be found with a search and converted too, so no file is left half done. AmbryWebbase, AgVersionTable and AmbryDataSet also get small tidy-ups that can ride along: AmbryWebbase returns dbEnv.create directly, and the other two drop redundant casts on clone and getStringValue.

A test should pin each named constant to its old integer value, which guards against an accidental renumbering. It should also check that an AmbryTableException raised through one of these paths still resolves to the same text as before. A good case is an alter failure under AgTableAlterEx, compared with the text for 94. A compile-time check is most of the safety here, but the value assertions catch a transposed number that the compiler would accept.